In gai/cbi/queryChartData, a request can carry several having conditions without saying how they connect. An example is two conditions on a summed alias, total > 100 and total < 300. These conditions should be joined with AND, so only groups that meet every condition come back. Today they are not combined correctly, and range filters on aggregated values give wrong results.

When the chart-data query builds its HAVING clause from the `having` array, each entry can name a connector. If no connect is given, the conditions are probably placed next to each other with nothing between them, or joined by some other default. Either way the filter comes out broken or too loose. Joining with AND when no connector is given is the natural reading of a list of conditions, and it matches how users write range filters. I only want to supply a default where the connector is missing. A connect the caller sets explicitly must still be honoured. The first condition needs no leading connector. I also need to check that an alias such as 总额 still resolves to its aggregate expression inside HAVING.

The test should query sales grouped by 区域, with sum(销售额) aliased as 总额 and the two conditions > 100 and < 300. It then checks that exactly 华东 220 and 华南 130 come back. The rows are sorted, so the order of the result does not matter. The aggregate shows up in the output as kd_column_000002.